The reader's 日/夜 (day/night) button misbehaves. It should lay night mode over the theme the reader chose, and a second tap should bring that same theme back. At present the button does not do this reliably.

Two other faults need fixing. With automatic brightness on, dragging the brightness bar changes the font size. After granting the write-settings permission on the system screen, the action that asked for it never continues.

All three should behave as expected and leave the stored theme and font untouched.

`changedMode(isNight, position)` saves `theme_isNight` and then reads `mListThemes.get(position).theme`. The day/night button probably calls it with -1, meaning "no theme picked". For -1, that lookup cannot succeed. It also does the wrong thing in spirit, because choosing a theme ends any temporary mode.

I will handle a negative position before the lookup. In that case I set `theme_tempState` to 1 for night or 0 for day, then repaint through `changeThemeAndTextColor(getShowThemeMode())` and return. This leaves `mCurTheme` and the saved read theme alone.

I could instead pass the currently selected grid index, as I will make the night button in the other reader do. But that path ends the temporary mode and reapplies the theme, which is the opposite of what 日/夜 should do. Green mode (state 2) followed by 日/夜 becomes night, and the next tap goes to day over the chosen theme. I am applying the same guard to the other reader.

In the brightness listener, manual mode sets and saves the window brightness. Auto mode currently falls into `calcFontSize(progress)`, so the bar resizes text. I will drop that branch, so in auto mode the bar changes nothing.

The write-settings request comes back through `onActivityResult` with request codes 2 and 3. I will forward every result to the permissions dispatcher first, then keep the existing handling for codes 1, 20, 21 and 24.

Tests should pin four things. First, 日/夜 shows the night background and then the fenred background again. Second, `theme_tempState` is 1 and then 0. Third, the read theme stays 7. Fourth, with auto brightness on, setting the bar to 10 leaves the stored font size unchanged.